Unpacking a downloaded archive is fragile. If an archive holds a file inside a folder but has no separate entry for that folder, the extraction fails because the folder was never made. When extraction fails partway, the zip input stream and the open output file stay open, because they are only closed when everything succeeds. Archives should unpack even when they leave out their folder entries. Streams should be released whether extraction succeeds or fails. That way a failed unpack leaves nothing dangling and can be tried again cleanly at the next start.

Right now the unzip loop reads entries from the ZipInputStream. For a directory entry it calls FileUtil.ensureDirectoryExists, and for anything else it hands the entry to uncompress. Only after the loop finishes does it call zis.close(), and the comment there says so: it is reached only on success. Inside uncompress, the FileOutputStream and its BufferedOutputStream are flushed and closed only after the read loop ends normally. Any IOException from getNextEntry, from read, from write, or from opening the output file skips every close. The comment above the FileOutputStream also admits that parent folders exist only if outputPath or an earlier directory entry created them. Many zip tools do not write directory entries at all, so a nested file fails with FileNotFoundException.

The fix for the missing folders is to make the parent folder of each file before opening it. I'll use ensureDirectoryExists on new File(path).getParent(), the same helper the directory branch already uses. I could instead scan the archive for implied directories first, but that means a second pass over a stream that can't be rewound. For the leaks I'll use try/finally, not catch blocks. The caller should still see the exception, so a failed unpack is noticed and redone next time. The outer loop closes zis in a finally. In uncompress, the write loop and the final flush of dest sit in a try, and the finally closes dest and the file stream. The file stream gets opened after the parent folder is made, so a failure while making the folder never opens it.

For tests, an archive holding only "a/b/file.txt" with no "a/" entry should extract correctly. A failing case, such as a folder sitting where the database file should go, should throw, leave no streams open, and be redone at the next app start. Whether the caller really retries when the stored hash is not updated still needs a look.